Screens that set up the shared title bar do so through members with meaningless names: a menu item type, an icon wrapper, a text wrapper, a configure object, a menu-items field, and methods for title, back listener and apply. Reading the break-in alerts detail screen, or any other title bar caller, means guessing what each call does. The title bar members should get descriptive names so that every screen's setup code reads clearly. Behavior must not change.

The break-in alert detail screen builds a single settings menu entry and gives it to the title bar. The entry is an icon wrapped in PmWuSOdO_2, a label wrapped in gngQmHsr_2, and a SettingsMenuClickListener, all combined in McnFSPUj_2. The screen puts the list into titleBar.ZKzWVDza, gets the nvJULBLc_2 configure object, and calls gngQmHsr for the title, sYIOsdym for the back listener, and nvJULBLc to apply the settings. Nothing here is broken. The trouble is that none of these names says what it does. The name sYIOsdym is also used for the menu item's visibility field, which makes it worse. I am renaming them to MenuItem, MenuIcon, MenuText, TitleBarConfigure, menuItems, setTitle, setBackClickListener and apply. The call order stays the same: menu list, then title, then back listener, then apply.

This is a rename across many files, not a wrapper added beside the old names, so every caller has to move at once. That includes the antivirus, break-in alert list and clipboard screens, plus the visible field, the refresh method (whhQzVhJ and PmWuSOdO, which both become update), and the dialog base class. I am only renaming members whose meaning is clear to me. Members like PmWuSOdO(color), dxCNPHof and whhQzVhJ(boolean) on the configure object keep their current names for now. The main check is that the project compiles. After that, I open a few screens and confirm the title, back action, settings item and the edit item's visibility toggling still behave as before.